The attraction detail screen parses the attraction into a local variable named mAttraction. The "m" prefix in this code base marks member fields, so readers take it for fragment state when it only lives inside one method. Callback parameters elsewhere have the same problem with one-letter names like "m". The names should say what each value is, so the code reads correctly, with no change in behaviour.

In AttractionDetailFragment, the method that binds the view deserializes mAttractionJson with Gson into a local called mAttraction. It then copies its location into the field mLocation, fills title, detail, price, the city label and the image list from it, and removes the first entry from its video list. Because the fragment also has real fields with the m prefix (mLocation, mBigImageURL, mAttractionJson), the local looks like one more field. Someone could assume it is still available in onClick or elsewhere, and it is not. I am renaming it to attraction and updating every use, including the comment that says the first video is removed from the video list. I will not promote it to a real field: nothing outside this method needs it, and mLocation and mBigImageURL already keep what onClick uses.

The same cleanup runs through the city list callbacks. In OnCityListListener, the parameter m becomes message in onCityListReceived and error in onCityListNotReceived. FilterAttractionsActivity's overrides and its Toast call follow that change. Other implementers of the interface probably want the same names, which still needs a look. Parameter names do not affect Java overriding, so nothing breaks either way. Behaviour does not change: the code still reads location, city, images.get(0) and videos.remove(0) without null checks. No new test is needed, but the project should still compile and the detail screen should render the same as before.